When a web page calls universalScan, the scan result now opens the page with the result through a generic view intent, which leaves the app's own web screen and JS bridge behind. The result should come back on the page's URL in the app's web screen, and a test should cover this flow.

The test helper scan in AppScanTest always clicks the home screen's btn_home_scan. Only after that does it open QRScanActivity, type the text into et_qrscan_content and press done. The web-page test therefore has to drive the bridge and the scanner by hand, and it only checks an ACTION_VIEW intent. Once ScanResultManager routes a webview result to SmgWebViewActivity with a "url" extra, the test wants to start the scan from inside that activity through its bridge's universalScan. It still needs the same typing and confirming steps.

Rather than duplicate the scanner steps in the test, I give scan an optional start lambda. It defaults to the home button click, so existing callers keep their behaviour. The pending started-activity queue is still drained first, so open picks up the scanner that start launched. The test should check that the web screen reopens with the page URL plus an encoded scanResult, and that later plain scans still toast the invalid-code message, so the URL is used only once.